The boarding-pass item layout mixes naming styles for its view IDs. Some are camelCase, such as gridViewInformation and imgCompany. Others run a digit straight onto a word, such as label_header1 and text_header2. The rest of the project uses snake_case with separated numeric suffixes. These IDs should follow that convention so the layout is consistent and easier to search and maintain, and the generated binding fields should keep working.

The generated ItemPassViewBinding looks up each child view by resource ID in its bind method. It breaks out to the missing-view error when a lookup returns null. Today it looks up R.id.gridViewInformation, R.id.imgCompany, R.id.label_header1, R.id.label_header2, R.id.text_header1 and R.id.text_header2. This class only mirrors the layout XML, so the real fix is renaming the android:id values in the pass item layout. The IDs become grid_view_information, img_company, label_header_1, label_header_2, text_header_1 and text_header_2, and the binding's lookups follow.

View binding derives field names by camel-casing the ID. So the fields should stay gridViewInformation, imgCompany and labelHeader1 / labelHeader2 / textHeader1 / textHeader2. I expect callers using the binding to need no change, but that still needs checking. I also still need to look for any direct findViewById, R.id references, ConstraintLayout constraints or styles that name the old IDs, since those would break or silently detach. The comment about a non-BoardingPassGridView causing a ClassCastException still holds after the rename. A test should inflate the item layout and bind it without hitting the missing-view error. It should also confirm the header text views and the grid are the expected instances.